Every item holder in the mod keeps its registered Item in a static field called `block`, even though these are items rather than blocks. That misleads anyone reading or calling them, including the tests. Rename the field to `item` everywhere, with every reference following, and no change in behaviour.

Every item class, including the tools, foods and the portal item, holds its registered instance in a `public static final Item block = null` filled by Forge through `@ObjectHolder`. The name is wrong for an item and reads like a block reference at call sites such as `new ItemStack(KoperekItem.block, 1)`. I rename the field to `item` in each holder: the pickaxe, axe, sword, shovel, hoe, KoperekItem, OgorekItem, KanapkazkoperkiemItem and KoperkowyswiatItem.

Since these are public statics, every reader has to follow. That means each tool tier's `func_200924_f()` repair ingredient, the comments in those methods that name the field, and the test class. Callers outside these files still need a look. The ingredient is still read lazily inside `func_200924_f()`, so registration order keeps its current behaviour. The existing tests for food values, tool tiers, repair ingredients and the portal item should pass unchanged once they refer to `item`, and that confirms the rename is only a rename.